Trace calls in the delete-attribute panel still read the trace level from AppSettings. Across the code base, runtime values like traceLevel (and cellBorder) are now read from AppContext. This panel should read it from there too, so its cancel and submit traces follow the shared runtime trace level.

In DeleteAttributePanel, both cancel() and submit() call CTraceUtils.trace with level 3 and AppSettings.traceLevel, tagged "[panel del attr]  ". Many other classes are moving the same argument to AppContext.traceLevel. These include panels, threads, DB patches, and the request handler, and DisplayDefinitionDetailPanel also moves cellBorder. If this panel keeps pointing at AppSettings, it will diverge from the rest, or fail to build if the field leaves AppSettings. It is probably the former home, though I still need to check whether AppSettings keeps a traceLevel at all.

The fix is a mechanical swap of the field reference in both methods. The trace level argument, prefix, messages, cleanup(), and PanelNavigator.disposeDeleteAttribute() stay exactly as they are. I also need the AppContext import in place and should check whether the AppSettings import is still used here. No behaviour changes beyond where the level is read. A build across the project and a quick check that cancel and submit still trace at level 3 are enough.